The altitude graph overlay is written against unclear names: a base class called f_2 and a MapView method called w. These are not the osmdroid API names that the rest of the map code is moving to. It should build against the real osmdroid names, with its graph still redrawing in the same way.

AltitudeOverlay currently extends f_2, imported from org.osmdroid.views.overlay. Its Handler's handleMessage calls mapView.w(getDisplayRect()). That runs on the main thread and invalidates only the overlay's rectangle, so updateGraph can be called from other threads. I want to keep exactly that behaviour and only change the names. The class will extend osmdroid's Overlay, and the call will become mapView.invalidateMapCoordinates with the same Rect. I am not switching to a plain full invalidate, because that would throw away the narrow repaint the comment explicitly relies on.

The other overlays need the same treatment. PositionOverlay uses the four-int invalidateMapCoordinates form, and PolylineCache, WaypointItem, WaypointOverlay and MissionExporter move to the real osmdroid and Gson names as well. I still need to check that the draw override in this class matches Overlay's signature. A check should confirm two things: the class compiles against Overlay, and an update posted from a background thread repaints only the graph's display rect.